Callers of ContextCommon's parsing and lookup helpers still cast the returned value to the type they already asked for, such as OrganizationEntity.OrganizationJsonEntity. The cast adds noise. The call sites should read cleanly without it, and parsing behaviour must stay exactly the same.

In ChooseBranchActivity the response handler calls ContextCommon.getGson(response, OrganizationEntity.OrganizationJsonEntity.class) and casts the result back to OrganizationJsonEntity. That cast only makes sense if getGson used to hand back a plain Object. Now that it is typed, the cast adds nothing. I drop it and keep everything else in the handler as it is: the dialog dismissal, the list built from the result, and the case-insensitive Success check.

I am not adding a suppression or some local helper, because the real fix is the typed signature and each call site should simply rely on it. The same cast is removed from getGson calls in other activities and fragments, from getListFromBase, and from getEmployee(...).get(0). Other callers still need a search in case they carry the same cast. The compiler is the real check here: if the cast-free code builds, the return types line up. No runtime behaviour changes, so existing tests of the parsing paths should pass unchanged.